The organization API exposes several differently named methods that hit the same endpoints. There are three for searchSimplifyBaseOrganize and several for employee lookup. Screens such as the lattice point screen call whichever one is at hand. Collapse these to one method per endpoint, named after the endpoint, so callers stay consistent and the interface is easier to maintain.

In this activity, loadUsers calls getOrganizationUsers and searchOrganizations calls the four-argument searchOrganization overload. In the interface, that overload, searchOrganizations and searchSimplifyBaseOrganize all map to the same GET /face-app/basicInfo/searchSimplifyBaseOrganize with identical query parameters and headers. The duplicates are probably copy-paste growth. I'm keeping the name that matches the path, searchSimplifyBaseOrganize, because it says which endpoint is called. The no-arg searchOrganization stays, since it hits a different path. For employees I'm using searchOrganizeEmployee for the same reason.

Once the old names are gone from OrganizationApi, every caller has to move. That includes TransitCenterActivity, ChildSearchActivity and probably other screens that still need a look. The arguments stay the same: page number and size as strings, the organization code, and an empty name here. So request behaviour should not change. A test should check that loadUsers and the organization search still send the same path and query parameters as before.